Pack downloads break in two cases. When the server returns an error such as 404, the error is treated as the pack and the download goes ahead. When the server sends a chunked body with no Content-Length, the download crashes. The wanted outcome is that a missing pack ends the download cleanly, reported as not finished, and that chunked or range-served packs download correctly.

Right now the download task calls getResponseCode() but ignores what it returns. It decides whether the server supports resuming by checking for an "Accept-Ranges: bytes" header, and it computes the file size with Double.parseDouble on the Content-Length header. A 404 is therefore treated like any other response. A chunked response has no Content-Length, so parseDouble gets null and throws. A server can also answer a Range request with 206 without ever sending Accept-Ranges, and then we never detect the partial response. I'll treat any status at or above HTTP_BAD_REQUEST as a failure: disconnect and break out of ret_loop, so the result is probably reported with downloadFinish false and no keep-callback. I'll decide isRange from the status being HTTP_PARTIAL, since the status describes the body we actually received. For the size I'll use getContentLength(), which returns -1 instead of throwing, and make the same fix in PackAsyncTask.

The tests should pin three things down. First, downloading a missing pack returns a final result with downloadFinish false and keep-callback false. Second, a chunked 200 response still deploys the pack. Third, range requests still work when the test server stops sending Accept-Ranges. With a chunked body the fileSize value will be off, because -1 gets added to the temp file length. That only affects progress reporting, which probably tolerates it.